When the vehicle's detail list is missing an entry that the cached list has, restoring it currently overwrites whatever sits at that position. An existing detail is lost or has to be re-added later, and the order can get scrambled. Restoring a missing entry should keep every existing entry and preserve the cached order.

Right now, when a cached detail is missing from vehicleDetails, I clone it and, if the index i is still within vehicleDetails.size(), call set(i, clone). That replaces whatever sits at i. With cached [A,B,C] and vehicle [A,C], restoring B at i=1 overwrites C. C then shows up as missing at i=2 and only comes back because the else branch appends it. That works in this case by accident. If the overwritten entry is not in the cache at a later index, it is simply dropped. Even when it does come back, the list is rebuilt through needless replace-and-append steps.

Inserting with add(i, clone) shifts later entries right. B goes in before C, and C is then found at i=2 with nothing lost. The append branch for i at or beyond the size stays as it is, and the explanatory comment should describe insertion rather than replacement. A test should cover cached [A,B,C] against vehicle [A,C] and expect [A,B,C]. It should also cover a vehicle entry absent from the cache, checking that it survives rather than being overwritten.